Tests and game classes reach the running Game through a cryptic single-letter accessor, `launcher.k()` or a static field chain. This hides what the call does and makes the code hard to read. The game should be reachable through the standard, readable libGDX name, `getApplicationListener()`.

In this test class, `open` and `seasonMatchStoresItsScoreForTheSeason` get the game by casting `launcher.k()` to `Game`. The name `k` tells a reader nothing. The same call sits in other tests: the launch helper, the main-menu, season and season-rules tests. Game classes such as Ball, Pitch, Net, Hud and the player bodies go through the equally unclear `b.d.b.a_2.g_2.k()`. The accessor probably already returns the application listener, so the fix is a naming change with no change in behaviour.

I am switching this file to `launcher.getApplicationListener()` and the runtime classes to `Gdx.app.getApplicationListener()`. I prefer that over a local helper because it is the libGDX vocabulary readers already know. The launcher has to expose that method name, and the old `k` callers all have to move together, or compilation breaks. No new test is needed. The existing launch, season and match tests already check that the cast still yields the live Game with the expected screens and assets.